ProgressBar still pulls InteractionState, the renderer and the resolver from old scattered packages, while the other components now use the shared interaction, app.ui.draw and app.engine.builder ones. It should build against those shared packages like its siblings so the components stay consistent.

Today ProgressBar imports InteractionState from component, renderComponent from renderer and resolveComponent from resolver. It passes the aria label map and item.custom to resolveComponent as named arguments, accessibility and custom. The sibling components disagree on what those same slots are called: sdui, customAttribute, customClass and ariaLabels all appear. Each named call is therefore tied to one particular signature's parameter names. I point the imports at interaction.InteractionState, app.ui.draw.renderComponent and app.engine.builder.resolveComponent. I also drop the names and pass the arguments by position, as the other files now do, so the call depends only on the order of the shared function's parameters.

The risk is order. After "ProgressBar", variants and properties, the ariaLabel map must land in the accessibility slot and item.custom in the custom slot. If the shared signature orders them differently, they would silently swap, or fail to compile only when the types differ. I still need to check that signature. The trailing () on renderComponent has to stay, or nothing is drawn. A test should check that the content description reaches ariaLabel and that custom passes through unchanged.